Several local variable names in the certificate signing and parsing helpers say nothing about what the variables hold. Examples are a signer certificate named after its Base64 source, a byte array called a "ByteStr", and a stream suffixed "1". Rename them so the code reads plainly, with behaviour left exactly as it is today.

In the PKCS#7 signing method, the certificate returned by getCertByBase64 is stored as certBase64_x509. That name mixes the input format with the type, when the variable is really the signer's certificate that goes into the one-element chain. I'll call it signerCert. Inside getCertByBase64, certByteStr holds decoded bytes rather than a string, so it becomes certBytes. The stream is1 has no second stream to tell it apart from, so it becomes in. The same cleanup in the certificate reader renames tag00 to length, because the byte read there is compared against 0x80 as a length marker, as the adjacent comment says.

These are purely local renames, so the signatures, the calls to Base64.decode and getInstance, and the order of operations all stay as they are. A rename across the public API would need more care, and none is needed here. Nothing else should reference these locals. A test only needs to show that behaviour is unchanged: a known Base64 certificate still parses, and signing still produces the same kind of PKCS#7 output.